StoreCardTypeConverter names its two Room conversion methods fromCoupon and toCoupon, even though they convert a StoreCard. Anyone reading the converter or the generated PassDao_Impl is misled into thinking coupons are involved. The methods should be named after store cards, and reads and writes must keep working.

The converter has two methods. On the way in, it turns a StoreCard into a Gson JSON string and replaces its quotes with placeholders. On the way out, it turns the string back into a StoreCard. Null maps to null in both directions. The behaviour is correct, but the method names and the parameter name "coupon" look like leftovers copied from another converter. The comment in PassDao_Impl has to point out that the names don't match, which shows the naming itself is the problem. I'll rename the methods to fromStoreCard and toStoreCard and the parameter to storeCard, and leave the serialization and quote handling exactly as they are.

Renaming breaks every call site. PassDao_Impl calls fromCoupon in the insert binding and toCoupon in three cursor-reading blocks. All of these must switch together, and the comment there should be reduced to the fact that reads and writes must stay in step. Other callers in the project still need a search. A test should round-trip a StoreCard whose fields contain single and double quotes, check that the result equals the original, and check that null maps to null both ways.